When renaming an item in the save-confirm dialog, entering an empty or whitespace-only name shows the rename hint toast and aborts. However, the item's in-memory name is still overwritten with the blank value. A rejected rename should leave the existing name untouched.

In the positive-button listener of mSaveConfirmDialog, I dismiss the dialog and then immediately write getEditText() into bean.nikeName. Only after that do I test whether the trimmed value is empty. On a blank entry the early return shows the ym_disk_more_rename_hint toast and skips morePopupWindow.dismiss() and the local update. But the bean already holds the blank string, so anything reading it later probably sees a corrupted name. The cause is simply the order: assignment before validation.

I'll read the text into a local newName, validate newName.trim(), and assign to the bean only once it passes. That is simpler than saving the old name and restoring it on failure. On success I still store the untrimmed text, as today. The trim call already assumes getEditText() never returns null, and that stays the same. A test should enter a whitespace-only name and confirm three things: the toast appears, bean.nikeName keeps its prior value, and no local update runs. A valid name should still be stored and saved.